The daily reward calendar classes carry misleading names. The base dialog is called LevelDialog, and the hub's version is called StatsPanel, so neither name says it is the calendar. Rename both so the names match what the classes are, and keep their behaviour as it is.

Right now the hub's calendarButton handler in LevelScreen builds a StatsPanel, puts it on the stage with stage.G and calls u0 on it. StatsPanel is a thin subclass that only forwards game and closeListener to LevelDialog. LevelDialog is the class that does the real work: the seven DAYS, claim, canClaim and the close listener. GameScreen uses LevelDialog directly. Its own doc comment calls it "the daily reward calendar", yet the names point to levels and stats. That misleads anyone reading LevelScreen or the tests. So the plan is a plain rename, LevelDialog to CalendarDialog and StatsPanel to HubCalendarDialog. I keep the subclass rather than folding it into the base, so the hub still has a type of its own.

Every reference has to follow the rename. That means the imports and constructor calls in GameScreen and LevelScreen, the local variable in LevelScreen, and the static calls in DailyCalendarTest. In MenuScreensTest I have to update the import, and the instanceof search on the stage that finds the dialog before it clicks the take actor. The tests should still check the same things: the 100-per-day step in claim, the gold change, and that after seven days canClaim is false.